The router self-connect and router shop screens call the parent request helper with argument names that no longer say what they mean: a vague "allowed" guard and a "sending" flag whose role is unclear. Back navigation also writes the parent's back page directly. These screens should follow the clearer request and navigation interface, with no change in behaviour.

In LearningDeviceConnections, the rewards fetch passes `allowed = { current(id, identity, "routerSelfConnect") }` to `model.parentHTTP`. The rewards hook does the same and also passes `sending = deviceID.isNotEmpty()`. The back handler assigns `model.parent.backPage` directly: `shopReturn` when the page is "routerShop", otherwise `returnPage`. The request helper's parameters are probably being renamed to say what they do. The guard decides whether the request may still go out. The flag decides whether the request carries proof that a parent is online. Because these are named Kotlin arguments, every call site has to follow the rename. Keeping aliases for the old names would keep the vague wording alive, so I update the calls instead.

For the back page I switch to a setter on the parent model. It may do more than a plain assignment, and I still need to check what it does. The values stay exactly as they are, and so do the early returns for `busy` and a pending `confirmation`. The reply callbacks still re-check `current(...)`.

Tests should cover four things:
- A hook with an empty `deviceID` does not request the online-parent proof.
- A non-empty `deviceID` does request it.
- Back from "routerShop" lands on `shopReturn`.
- A busy screen returns true without navigating.